Installing a marketplace app into a client account during a forced update still passes the logged-in user's ZUID and a hard-coded production environment type. The install call should take only the developer space and the deployment app version, so every caller installs the same way.

Today the force-update path in MarketplaceAppsUtil looks up the client's ServiceCreatorBean by the client scope. It fetches the current ZUID from CreatorIAMUtil and calls installAppInClientAccount with four arguments: devSpaceId, deploymentAppVersionId, that ZUID and EnvironmentUtil.EnvironmentType.PRODUCTION. The signature is probably moving to a two-argument form that takes only the space and the version. PrivateShareUtil's private-share install drops the same two arguments, so every call site has to change together or the build breaks. I'll pass just devSpaceId and deploymentAppVersionId and keep the try/catch that logs the failure at SEVERE and goes on with the next client.

With the ZUID gone from the call, loginUserZUID becomes an unused local. I should drop it, unless the loop's other code still needs it, which I still need to check. Any other callers of installAppInClientAccount, and the bean's own implementation, also need a look. A test should confirm that a force update across several clients calls the two-argument install once per client. It should also confirm that an exception for one client is logged and does not stop the others.